The forgot-password view's method for showing or hiding request progress is called `setLoading2`. That name says nothing about what it does, and readers of the presenter or activity have to look up the interface doc to understand it. It should get a descriptive name, consistently across the contract, presenter and activity.

The presenter toggles the view's progress indicator in three places. It switches it on before calling `authService.requestPasswordReset`, then switches it off in `onSuccess` once it has checked the view is still attached, and off again in the failure path before `showApiError`. Each call goes through `setLoading2`. The only explanation of that name is the contract's Javadoc, "Shows (true) or hides the progress of the request." I'll rename it to something that reads like that sentence, `showRequestProgress`. Behaviour doesn't change: the same boolean and the same call order.

The rename has to happen together in `ForgotPasswordContract.View`, the activity's `@Override` and these three call sites, or compilation breaks. The activity's dialog handling stays as it is: repeated true keeps one dialog, and false with none shown does nothing. I still need to search for other implementers or mocks of the view, for example test fakes or verifications on `setLoading2`, and update them. A presenter test should verify that true is called before the request and false on both success and failure.